The sprite and animation code uses several names for the same operations. The shared per-object integer array is `state` in one class and `data` in others. Helpers such as drawing the current frame, starting an animation, reading the frame rectangle and looking up frame markers go by different names depending on the caller. Some classes also keep alias methods only to bridge those names. The wanted outcome is one consistent vocabulary across the sprite, creature, hazard and projectile APIs, with the hero's movement, targeting, melee, shooting and respawn logic using it and behaving exactly as it does now.

The hero logic currently reaches into its animator and into other game objects through the old names. It draws with `animator.draw`, switches animations with `setAnimation` (81 on landing dead, 0 on respawn), and fills `bounds` with `getBounds`. It asks `getSprite()` for `findMatch` when choosing a frame and for `getMarker` when locating points 97, 96 and 98. For enemies it reads `data[55]`, `data[14]`, `data[15]` and `data[60]` and calls `hit`. For hazards it reads `data[27]`, takes `getBounds` and calls `hit`. It fires shots through `launch`.

The shared sprite base is moving to a single naming scheme. `Creature2` already refers to its array as `indexes`, starts animations through `startAnimation`, and no longer has the `startAction` and `setState` aliases, which were kept only for another class's names. `GameCharacter` now uses `indexes`, `setObject` and `getFrames().paint`. `Enemy` uses `getFrames().findInto`, `getFrameRect`, `paint` and `getEntry`. This file still uses the old vocabulary, so it has to follow the new one or it falls out of step with the classes it calls.

I am choosing to rename every call site. Adding forwarding methods under the old names in the base classes would also work, but it would bring back the same kind of duplicate aliases that `Creature2` is dropping. A plain rename is mechanical and keeps a single name per operation.

Each old call maps to a new one:
- `draw` becomes `paintFrame`, `setAnimation` becomes `playAnimation`, and `getBounds` on the animator becomes `getFrameRect`.
- `getSprite()` becomes `getFrames()`, with `findMatch` becoming `pickFrame` and `getMarker` becoming `findInto`.
- On enemies, `data` becomes `indexes` and `hit` becomes `performAction`.
- On hazards, `data` becomes `indexes`, `getBounds` becomes `getScreenPos` and `hit` becomes `applyDamage`.
- On projectiles, `launch` becomes `spawn`.

The hazard bounds accessor deserves a check. `getScreenPos` must return the same rectangle in the same coordinate space that `getBounds` did, or melee hits on hazards would silently drift. Enemies keep `getBounds()`, which in `Creature2` still copies four ints starting at index 82.

Nothing about behaviour should change. Every index keeps its value: 55, 14, 15, 60 and 27. The animation ids 81 and 0, the marker ids 97, 96 and 98, the frame argument 11, and the direction arguments 0 and 2 all stay as they are. The damage argument (`getDamage(9)`), the hazard duration of 500 and the projectile slot limit of 30 also stay. The `modeIndex == 1` branches in `meleeHit` and the shot-angle code call the same lookup on both sides. I am leaving them duplicated as they are and only renaming inside them. The 65535 sentinel in the frame search and its `>= 0` test remain as well. Null checks on `findInto` results keep their meaning, provided it still returns null when a marker is absent. I need to confirm that in the frame-set class.

Other code also needs a look. Any remaining caller of the removed `Creature2` aliases, and any other class still using `data`, `getSprite`, `getMarker`, `launch` or the hazard's old names, will stop compiling and must be updated together with this file.

A test should pin down that the hero's behaviour is unchanged:
- `findTarget` returns the same results for enemies at known positions, and skips enemies whose index 55 is 1.
- Horizontal movement is still blocked by solid enemies on the approach side.
- A melee hit damages an enemy whose index 60 is nonzero, and also damages a hazard whose index 27 is 1.
- A pending shot spawns into the first inactive projectile slot and raises `projectileCount`.
- Dying on the ground plays animation 81 once.
- Respawning plays animation 0.